The bundled rule loader and the rule repository depend directly on RuleDao_Impl, a concrete class, rather than on the RuleDao abstraction. That ties them to one implementation and makes them hard to fake in tests. They should depend on RuleDao, using only its methods.

BundledRuleLoader takes a RuleDao_Impl in its constructor, and so does RuleRepositoryImpl. The odd name suggests a concrete class, so both classes are pinned to it and to whatever it exposes beyond the interface. The repository already calls methods that are probably not part of RuleDao. It uses getAllForBackup to read every rule for export and for the id-collision check during import. It also wraps a single entity in a list for insertAll just to add one user rule. I'll switch both constructor types and imports to RuleDao. In the repository, getAllForBackup becomes getAll, and addUserRule calls upsert with the single entity. Its comment already promises that a same-id rule gets replaced, and upsert says that directly.

Any wiring that builds these two classes should still work, since passing the implementation where the interface is expected is fine, but that needs a look. I also still need to check that RuleDao really declares getAll, upsert and insertAll with matching signatures, and that getAll returns user and built-in rules alike. Export filters on source == USER, and import uses getAll to find taken ids, so getAll has to cover both. Tests should use a fake RuleDao and pin down a few things. addUserRule must replace an existing id. importRules must skip ids that already exist and duplicates within the file, and return the right (added, skipped) counts. Export must include only user rules.